The immutable list class `er` has factories for a fixed number of elements and for an array, but there is no way to pass twelve or more elements straight in as arguments. Callers with long constant lists have to build an array first. They want a varargs form for long lists that keeps order and rejects nulls the same way the other factories do.

Right now `er` offers fixed-arity factories and array-taking ones such as `q(E[])`, which hand the elements to `lr.b` as an `Object[]`. The array factories reject nulls through that path. What is missing is a factory that takes twelve leading elements and then any number of extras. That is the usual way to reach past the largest fixed overload without forcing callers to write an array. I'll add `w` with twelve named parameters plus `E... others`, marked `@SafeVarargs`. It copies the twelve into a fresh `Object[]` sized `12 + others.length`, appends `others`, and passes the result to `lr.b`. That way the null check and the list construction stay in one place and don't get duplicated. Copying into a new array also means a caller can't change the list afterwards by mutating the array it passed in.

Edge cases: an empty `others` should give exactly twelve elements. A null in any of the first twelve or in `others` has to be rejected. That rejection probably comes from `lr.b`, and I still need to check that it does. A test should check order across the point where the named elements end and `others` begins, check lengths of twelve and thirteen or more, and check that a null in either group is refused.